When a deep link starts a voice or video call and the server's pre-call check returns nothing, the fallback call-time limit comes from a different default than the one the call screen uses. Both should share one fallback limit so calls behave consistently.

Today, in both the video and voice branches, a non-null msgres passes msgres.getMaxCallTime() to CallLauncher. When msgres is null, it falls back to MiChatActivity.defaultCallTime. CallVideoActivity meanwhile defaults its "maxCallTime" intent extra to a separate MiChatActivity.defaultMaxCallTime. Two names for one idea invite drift. The chat activity is being reworked to expose a single MAX_CALL_TIME of 3600 seconds, documented as the limit when the pre-call check names none, and the old fields go away. So this class must switch both fallbacks to MAX_CALL_TIME or it won't compile.

I only touch the null branch. The msgres path keeps using the server value. Other callers of the reworked activity move with it. CallVideoActivity uses the new constant, ILiveSDKManager writes callEndCode, and CardPanelAdapter and CustomMissCallDialog use getInstance().startCall. Any remaining references to the old names still need a look. A test should pin down that with a null msgres, both a voice and a video deep link start the call with 3600 seconds.